The vault keeps the calculator password and the recovery answer in its database exactly as the user typed them, so anyone who can open that database can read them directly. I want both stored in a form that cannot be read back as the original text, while checks keep working: the right password still opens the vault, and the recovery answer is still accepted regardless of letter case. Vaults set up before this change must still open with their existing password and answer. The database helpers should also close their cursors when they finish reading.

Right now `savePassword` puts the password string straight into the `security` table, and the question-saving method does the same with the answer. `ConfirmQuestionActivity` checks the recovery answer with `answer.equalsIgnoreCase(activity.security.answer)`, so it compares against the plain stored value. The calculator's password check probably compares plain strings too, and I still need to look at it. Several readers in `HiddenFileDatabase`, including `getFilesByType`, `getSecurity` and the others that loop over a cursor, never call `close()`. Each leaves a cursor open every time it runs.

For storage I'll derive a key with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) using a fresh 16-byte random salt for each value. A plain unsalted digest is the obvious alternative, but the password is digits only, so every stored value needs its own salt and a deliberately slow derivation. The stored string is "pbkdf2:", then the Base64 salt, ":", then the Base64 key, using `android.util.Base64` with `NO_WRAP`. Keeping the salt inside the string means I don't need a schema change or a new column. A public `hash(text)` produces that string. A package-level `hash(text, salt)` recomputes it with a given salt, and `matches(text, stored)` takes the salt from the stored string and compares the full result.

The prefix also marks old data. A vault created before this change holds plain values. If the stored value is null or lacks "pbkdf2:", `matches` falls back to `text.equalsIgnoreCase(stored)`, which is how answers were always compared. For passwords, ignoring case changes nothing because they contain only digits. A null stored value gives false. I won't rewrite old rows when they match; they become hashed the next time the user saves a password or answer.

Answers have to stay case-insensitive, but a hash can't ignore case. So the save path lowercases the answer with `Locale.ROOT` before hashing, and `ConfirmQuestionActivity` lowercases the trimmed input the same way before calling `matches`. I use `Locale.ROOT` so the result doesn't depend on the device language; under a Turkish locale, for example, "I" would lowercase differently. Passwords are hashed as typed. The new-password flow probably goes through `savePassword`, so its values get hashed there without extra work. Every place that reads `security.password` or `security.answer` and compares it has to switch to `matches`, including the calculator lock check.

For the cursors, I'll add `cursor.close()` after each read loop, inside the existing try blocks. This fixes the normal path. The catch blocks only log, so a cursor can still stay open when an exception is thrown partway through a read.

The lock calculator test that sets "1234" can no longer expect "1234" in the database. It should assert that the stored value differs from "1234" and that `matches("1234", stored)` is true. A second test should insert a plain password row ('12') directly with SQL, type "13=" and check that nothing starts, then clear the input, type "12=" and expect the transition activity. That covers the fallback for old vaults. It's also worth checking that a hashed answer is accepted when the user types it in different case.